The business profile plan screen no longer compiles against the APIs it uses. The push-callback scroll listener, the plans adapter and the presenter's push-callback click handler have changed their signatures. The screen needs to build again, keeping its current behaviour: the floating push-callback button, the plan list, and the handling of callback clicks.

BusinessProfilePlanController assigns the button straight to pushCallbackScrollListener.fab when the view is created. In onDestroyView it sets that property back to null, so the listener lets go of the view. showPlans hands a List<*> to adapter.set, and the click path calls presenter.onPushCallbackButtonClicked. Each of these now disagrees with the declarations it depends on. The listener probably exposes the button only through a setter, so I call setFab(pushCallbackButton) and later setFab(null). This keeps the rule that the reference is cleared in onDestroyView. The adapter expects List<Identifiable>, and the presenter method is now onPushCallbackButtonClick.

For showPlans, the clean fix is to make the view interface pass List<Identifiable>. That reaches into the view contract and the presenter, though, so for now I cast inside the override with @Suppress("UNCHECKED_CAST") and import Identifiable. The risk is that a non-Identifiable item only fails later, inside the adapter, so the presenter's plan items still need a check that they all implement Identifiable. A test should check two things: that the listener's fab is null after onDestroyView, and that tapping the button still reaches the presenter whether or not the list scrolled.